The favourite-blog lookups in BlogOshimenGetDao leave database cursors open. Neither the list query nor findByName closes its cursor, whether the name matches or not. Open cursors pile up and waste resources. Every lookup should release its cursor once it has finished reading.

In BlogOshimenGetDao, the list method loops over the cursor, adds each name, and returns without closing it. findByName declares the cursor as a val inside the try and relies on the catch to turn a failed getString into null when nothing matches. Because of that, the cursor is never closed on either the hit or the miss path, and once the try block ends nothing else can reach it. For the list method, a close before the return is enough. For findByName, I'll move the cursor out to a nullable var declared before the try and close it in a finally with a safe call. That handles the normal return, the exception path, and a query that throws before any cursor is assigned.

The same pattern probably exists in the other DAOs too, such as the Instagram, image and RSS ones, so they need the same treatment. A test should use a CursorFactory that records every cursor it creates. It should insert one name, look up one name that exists and one that does not, and then assert that every recorded cursor is closed.